The scan result screen carries clutter. It has an unused LinearLayout lookup for the apps container and its import. The select-all loop variable is named mFixApp, which reads like a field. This is a cleanup pass: tidy the screen with no change in behavior, so it is easier to read and lint stays quiet.

In ScanResultActivity's view setup I look up ll_apps_container into a local LinearLayout. Nothing uses that local, and it is the only reason the LinearLayout import exists. Dropping both removes dead code. The only cost is one findViewById call that did nothing. In the select-all handler, the loop over fixApps names its variable mFixApp. The m prefix usually marks a member field, so this is misleading. I'm renaming it to fixApp to match the list and the type. Nothing else changes: the handler still sets each app's check state in the loop, assigns fixApps to the adapter's apps field, and sets the adapter again to redraw the rows.

The same pass covers other files: listener parameters renamed from b to isChecked, and other unused views and locals removed. I'll keep every call order exactly as it is. A behavioral test isn't really warranted. The screen should still build, and toggling select-all should still check or uncheck every row.